Several list and grid screens each carry their own copy of the same adapter boilerplate. The department list in PersonnelActivity, the member-center lists, the sort list and the column grids all repeat getCount, getItem, getItemId and the same inflate-if-null getView. Only the few lines that fill in each row differ. The duplication makes the adapters tedious to read and easy to get subtly wrong. I want each screen to state only its row layout and how one row is filled, with list behaviour unchanged.

Today DepAdapter in PersonnelActivity extends BaseAdapter. It reports dataList.size() as its count, returns dataList.get(position) as the item and the position as the id. In getView it inflates R.layout.personnel_item through LayoutInflater when convertView is null. Then it sets personnel_item_name from "columnName" and hides personnel_item_description when the "description" value is blank. Every part except those last lines is identical across the sibling adapters.

I plan to move the shared part into a small generic base in the adapter package. It takes a context, the backing list and a layout id, and it leaves one hook, bind(view, item, position). The base handles inflation and recycling. Each subclass receives the row's item directly instead of indexing the list again.

The base holds the list reference passed at construction, not a copy. So whoever owns the list has to mutate it in place rather than reassign the field. In PersonnelActivity I need to check how dataList is refreshed. FirstQuickCustomizeActivity reassigns columns in onPostExecute, so that must become clear plus addAll, or the adapter would keep showing the old list. Other adapters need the same check. I keep the View type parameter for now, since these rows have no holder object yet.

Since the base now does the inflating, PersonnelActivity's LayoutInflater, ViewGroup and BaseAdapter imports become unused and go away. A test should check a few things about the department list: the count follows dataList after a refresh, names bind correctly, and the description is hidden for blank values and shown otherwise. It should also confirm that a recycled row picks up the new row's visibility.